A comment explaining that a child resumes the parent's turn counter and that turn_count has no effect sits beside the bpburn.S calculation, which it does not describe. Readers are misled. The note should sit next to the code it actually explains.

In the burn handling, the comment about reading burnInfo.iNumTurn after turn_count sits between two checks of this.iNumTurn > turns. Those checks set bpburn.M and bpburn.S, and neither has anything to do with turn_count. The statement it makes is about the restore code further down. There, this.iNumTurn is assigned burnInfo.turn_count and then immediately overwritten with burnInfo.iNumTurn. So the explanation is accurate, but it is in the wrong place. Anyone reading the M/S scaling would look for a turn_count interaction that does not exist there.

I am moving the comment so it sits directly above the two consecutive iNumTurn assignments, just before bStat is restored. The code itself stays the same. This is documentation only, so the mass/size scaling and the restore order keep behaving exactly as they do now, and there is no behaviour for a test to pin down. Whether turn_count should be honoured is a separate question that still needs a look. It is not part of this change.